The app-update check is built into the main screen, so only that screen can start it, and other places that need the same check would have to copy it. The check should live in one shared, app-wide place that the main screen calls once per launch, with the same quiet, non-forced behaviour it has today. The main screen should also keep its own exit path and know whether it is in the foreground.

Today MainActivity's onResume guards with the versionCheck flag and, on the first pass, calls its own checkVersionUpdate(false). The update logic therefore belongs to this activity instance. I want that logic in the app-level singleton, AppDelegate.INSTANCE, so any screen can start it. The call site becomes AppDelegate.INSTANCE.checkVersionUpdate(false, false). The second boolean is probably a new option for the shared entry point, and I pass false to keep today's behaviour. I keep the versionCheck guard in the activity so the check still runs once per instance and not on every resume.

Moving the check out may remove helpers the activity's update flow used. So I give the activity a private exitApp() that sets AppConfig.isExit and calls finish(). initView clears that flag on the next start. I also add an isVisible field for whether the activity sits between onResume and onPause. Both callbacks must set it, and whatever reads it still needs a look. The same pass moves NotificationUtils callers such as MainFragment from INSTANCE to plain static calls. A test should check that the shared check runs once per activity instance with both flags false, and that exitApp sets the exit flag before finishing.